The dirt alchemy table block entity mixes bare slot numbers (0, 1, 2) with the named slot constants it already uses elsewhere. This makes the automation rules for insertion and extraction, and the mold-change check in the tick logic, harder to read and easy to break if the slot layout ever changes. I want these places to refer to slots by name and the recipe check tidied. Behaviour must stay exactly the same.

Today method_5492 allows automated insertion only when the slot equals 1 and the item has an entry in dirtValueMap. method_5493 allows extraction only from slot 2. In tick, the mold comparison reads method_5438(0), but the very next line assigns currentMoldItem from method_5438(MOLD_INPUT_SLOT). That is a single slot written two ways in adjacent statements. The comments already describe slot 1 as the dirt slot and slot 2 as the output slot, and the class has named constants. So I swap in DIRT_INPUT_SLOT, OUTPUT_SLOT and MOLD_INPUT_SLOT. hasRecipe also puts the containsKey result into a local only to return it, so I return the expression directly.

This is pure cleanup. It only holds if DIRT_INPUT_SLOT is 1, OUTPUT_SLOT is 2 and MOLD_INPUT_SLOT is 0, so I still need to check those constant values before relying on it. If DIRT_INPUT_SLOT or OUTPUT_SLOT differ, this quietly changes which slots hoppers can use, which is a real behaviour change. I could also collapse the if/return-true/return-false bodies into single boolean returns, but I keep their structure so the edit stays minimal. Related tidy-ups are happening in sibling classes (the compressor's insert check, variable renames elsewhere), but none of them touch this file. A test should pin down the slot contract: automation inserts into the dirt slot only for items with a dirt value, refuses the other slots, and extracts only from the output slot.